The feed list, the app's first screen, gives no way to reach the app's settings. Only per-feed actions are available from each row. Users need an obvious entry point to app-wide settings from the first screen. It should also show the app's name as its title, and Back from settings should return to the feed list.

Today `onCreateView` in `FeedsFragment` only inflates `fragment_feeds` and attaches the `Adapter` to `feedsList`. Each row opens its entries, and the row button opens the feed's actions, which are website, rename and settings. Nothing on this screen leads to app-level settings. I plan to use the screen's toolbar (`feedsToolbar`, a `MaterialToolbar`). I'll set its title to `app_name` and add one menu item labelled `settings` with the id `openSettings`. I'm adding the item in code rather than inflating a menu resource because one item doesn't justify a separate menu file.

Clicking the item builds a `NavigationRequest` on the fragment's `navigator`, targeting `SettingsFragment` with no arguments, commits it, and only then asks for it to be added to the back stack. This reuses the navigation path the rest of the app probably uses, instead of raw fragment transactions. A few resources still need a look: the layout has to contain the toolbar id, and the `openSettings` id and `settings` string have to exist. The class doc should mention the new entry point. A test should check three things: the toolbar shows the app name, tapping the menu item shows `SettingsFragment`, and Back from settings returns to the feed list.